The active delivery details holder no longer builds against the current shared modules. The address formatter and the product-to-list-item mapping live elsewhere now. The delegation adapter exposes its delegates differently. The dp helper is no longer a function. The debounced click extensions the holder relied on are gone. I need the holder moved onto the current APIs with no visible change to couriers: the same address text, product list, margins and actions. Each button should still go to the same presenter action, and rapid repeated taps should still be suppressed.

Right now the holder calls a top-level `formatAddress` and maps each `DeliveryProduct` through `toItems` before flattening. It registers its product delegate through `delegationHolder()` and computes margins with `16.dp()` and `8.dp()`. Every tap goes through lambda-taking extensions. `setOnDebouncedClickListener` covers the phone and map buttons, and `clicks { }` covers the main action, the floating action and the support icon. Each lambda forwards to the presenter: `onPhoneClicked`, `onMapClicked`, `onSupportCalled`, `onOrderChecked`, `onFlagClicked` and `onFlagRemoveClicked`. None of those imports or extensions match what the surrounding modules provide now, so the file has to follow them.

The mechanical parts are direct swaps. Address text comes from `DeliveryAddressFormatter.formatAddress`, still called with `resources` and the delivery address. The adapter delegate is added through `delegatesManager`. Margins use the `dp` property. For products I'll use `flatMap` with `ProductExpander.expand`, which keeps the same ordering as the map-then-flatten it replaces, assuming `expand` yields the same items `toItems` did. That assumption still needs a look.

The click handling needs the most care. Without the debounced extensions I could write my own debounce inline around plain `setOnClickListener` lambdas. That would spread timestamp bookkeeping across seven call sites. The rest of the codebase already follows another pattern: the new current-delivery row in the deliveries list attaches a named listener built with a `Ref.LongRef()`, which probably holds the last-click time used for debouncing. I'll match that. There is one listener class per action: `DialPhoneClickListener`, `OpenMapClickListener`, `SecondaryActionClickListener`, `OrderConfirmClickListener`, `FlagOnClickListener` and `FlagOffClickListener`. Each takes its own fresh `Ref.LongRef()` and whatever context the old lambda captured. The phone listener gets the holder, the container and the formatted phone; the map listener gets the container and the delivery. The map listener no longer receives the holder. I still need to check how it reaches `onMapClicked`, or whether it opens the map by itself, so the behaviour stays the same.

Mapping the branches correctly matters most. In the first state, the main action (absent in shop) and the support icon both go to the support call. The floating action (check order) confirms the order. In the other state, the main action flags the item and the floating action (unmark) removes the flag, while the support icon stays hidden. Because `tvAction` and `ivCallToSupport` each get their own `LongRef`, a tap on one won't suppress a tap on the other. Fresh refs on every bind also reset the debounce window whenever the holder rebinds, which I think matches how the old lambdas were recreated per bind.

Other edges: the phone listener only exists inside the branch where a phone is present, and the view is hidden otherwise, so nothing changes there. `setOnClickListener` replaces the previous listener on each bind, so switching between the two states leaves no stale handler. The support icon's listener is set only in the first branch and is never cleared in the second. That is harmless because the icon is gone.

Tests should check each state: every view's tap reaches the expected presenter method, and two taps in quick succession call it once. The map and phone buttons should still trigger their actions. The address text and product list contents and order should stay unchanged. The floating action margin should still shift between the 16 dp base and the 8 dp extra as the content end scrolls into view.